The store-session handler reads the player's state through a project-local status type. The rest of the cast receiver code describes that same state with the Cast SDK's media status class. The handler should work with the SDK status directly. That keeps its reads of player state, idle reason, playback rate, position, active tracks and queue consistent with how the other components see the player.

Today StoreSessionStub.fetchResult takes a PlayerStatus from playerHolder.getStatus(). It rejects a null status, and it rejects playerState 1 with idleReason 0, with INVALID_PLAYER_STATE. It accepts a rate only when Double.compare puts it between 0.5 and 2.0 inclusive. It then copies position, trackIds and queueData into a queue copy. The holder interface behind playerHolder, PlayerStatusHolder, is moving to return the SDK's MediaStatus. So does the rest of the channel code, such as CastMediaChannel and ReceiverMediaControlStub. Once that happens the local type no longer fits, and this file has to follow.

I switch the local variable to MediaStatus and import it. The one field name that differs is the track list, which becomes activeTrackIds. The other fields (playerState, idleReason, position, queueData) probably keep their names, but I need to check how rate is read against MediaStatus. The null check and the state and rate bounds stay exactly as they are. A test should pin down three things: a null status gives INVALID_PLAYER_STATE, so does state 1 with idle reason 0, and a rate outside 0.5–2.0 is still rejected.